Under Robolectric, the test application starts without the manifest's content providers having been created, unlike on a device. Anything they initialize, such as WorkManager through androidx.startup, is therefore missing when the app starts. Tests like the calendar sync tests should see the same startup as a real device.

TestApplication.onCreate clears some singletons, sets Retrofit to answer on the main thread, and then calls super.onCreate. On a device, the system creates every provider declared in the manifest before Application.onCreate runs. androidx.startup uses its provider to initialize WorkManager there. Robolectric creates a provider only the first time something uses its authority, so probably code that expects WorkManager to be ready at startup fails in the tests. The new calendar sync test likely hits this.

Before super.onCreate, I want to walk the app's own provider list from the packageManager (getPackageInfo with PackageManager.GET_PROVIDERS) and acquire, then close, a client for each authority. That forces each provider's onCreate. The providers list can be null, so I guard it. An unresolved client can also be null, so I only close one that exists. This covers every declared provider generically, so I don't have to name WorkManager's initializer here. A test should show that app startup in Robolectric no longer depends on a provider being touched first.